In BaseContractAndPaymentViewModel, the code that builds the tab labels (Active, History, Transactions, Book, My Appointments) casts each translated title to `String?`. Since the translation helper's return type changed, these casts are redundant and the compiler flags them. Remove the noise so the build is warning-free and the code reads cleanly, with tab titles, order and behaviour unchanged.

Each tab title comes from `CustomBindingAdapters.getTranslationFromId(AbelApplication.getActivityContext(), key)` and is then cast with `as String?` before being assigned to `labelModel.title`. The helper now probably returns `String?` directly, so the cast does nothing and only produces a "no cast needed" warning. I could replace the cast with `!!` or an elvis default. But the cast has always produced a nullable value and the assignment has compiled, so `title` must already accept null. Forcing non-null would add a crash path for a missing translation key that does not exist today. The smallest correct fix is to drop the cast and keep null flowing through exactly as before.

The tab order is untouched, and the comment notes that positions are fixed by it, so nothing downstream that indexes tabs is affected. Alongside this, `LanguagesViewModel.getLanguagesPrefResponse()` still declares `String` while `authRepository.languagesPrefResponse` is probably now nullable. It needs a non-null assertion to keep compiling, and other call sites of these helpers still need a look. A test should check that the five tabs keep their titles and their order (0 Active, 1 History, and so on), and that a missing key still yields a null title rather than an exception.